Several Robolectric UI tests (home tabs, custom config tabs, the More tab, a single source's own home) rely on a small wait-and-serve helper that lives in the fragment test package. Tests in other packages have to reach into that package to use it. There should be one shared test support entry point for opening the home screen, serving canned HTTP answers, building their URLs and polling until a UI condition holds, usable from any test package. The existing tests should keep checking exactly the same behaviour, so that future tests have a single obvious place for these utilities.

Right now these tests go through `UiWait`. In the custom-tabs test, `UiWait.serve` starts a tiny server for a map of paths to bodies, and `UiWait.url(tabs, "/tab")` builds the address placed into the config JSON. `UiWait.openHome(...)` returns a `MainActivity` whose `mHomeFragment` the test reads, and `UiWait.until(label, condition)` polls until the view pager's fragments are in place or a started activity shows up. The same calls appear in `HomeFragmentNewV2Test`, `MoreFragmentTest` and `AloneHomeActivityTest`. `AloneHomeActivityTest` imports `one.easybox.app.ui.fragment.UiWait`, which means a test outside the fragment package depends on a helper that lives inside it.

What I'm after is one support class in `one.easybox.app.ui.activity` that every UI test imports, rather than a fragment-package helper that other packages borrow. Its members are `openHome`, `serve`, `url` and `waitUntil`. There is probably already a helper or related test code in the activity package, which would make it the natural home. I'll confirm the class has all four members with matching signatures before I switch any callers. In particular, `openHome` has to keep returning the `MainActivity` so `.mHomeFragment` and `bottomNavigationView` still resolve, and `serve` has to return whatever `url` accepts.

I considered moving `UiWait` across packages unchanged. I prefer one name that says it is general test support over keeping a fragment-specific name. The one real difference is that `waitUntil` takes only the condition. The labels ("vod tab", "web tab", "bridge") go away. That means a timeout will be reported less specifically. I accept this because most waits are followed at once by assertions or casts on the same objects, so a failure still points to the right place. If the diagnostics turn out to matter, I can add a message overload later.

Edge cases are few, since the conditions themselves stay the same. They still guard the casts: `home.pageAdapter.getFragment(1) instanceof HomeCommonFragment` is checked before the adapter count is read, and `mAgentWeb != null` is checked before `getWebCreator()` is called. The timeout and polling behaviour of `waitUntil` should match what `until` did. Robolectric main-looper idling in particular has to happen inside the loop, or the bridge check on `peekNextStartedActivity()` could spin forever. I still need to look at how `waitUntil` advances the looper.

Other work comes along with this. Every `UiWait` caller switches to the new class: this test, `HomeFragmentNewV2Test`, `MoreFragmentTest` and `AloneHomeActivityTest`, where the old fragment-package import is dropped. After that, `UiWait` can be deleted, as long as nothing else still references it. Its server teardown, which the `@After` methods probably call, has to work on whatever `serve` now returns.

The tests should pin down the behaviour they already pin down. The home tabs list is "观看历史", "精选", "电影", "网页", "剧集", "动漫", with the selected tab at index 1. The vod tab shows two grid items from the served `/tab` answer. The web tab loads `site.url() + "/catalogue.json"`. The `android` bridge's `openItem` starts `DetailActivity` with id `m1`. If all of this still passes unchanged, the consolidation has preserved behaviour.